The bitmap loading and saving code in the crop screen is harder to read than it needs to be. The EXIF rotation step looks up the orientation with a bare string and compares it against unexplained numbers. The rotation angle sits in a variable called "temp". The mirrored copy made before saving is named as if it were rotated. The scaled loader also keeps a needless local variable. I want this code cleaned up so each step says what it does, and I want behaviour to stay exactly the same: same rotations, same mirroring, same recycling.

Right now `loadScaledBitmap` declares `image` as null, assigns the result of the second `decodeFile` pass to it, and then returns it. The variable does nothing, so the method can return the decode call directly. In the EXIF block, the code reads the orientation with `exif.getAttributeInt("Orientation", -1)` and checks the result against 6, 3 and 8. It stores 90, 180 or 270 in `temp`, then casts that to float for `matrix.postRotate`. In the mirror branch of the save path, the copy made with `postScale(-1.0F, 1.0F)` is called `rotateBitmap`, even though it is a horizontal flip. Nothing here is wrong. It just reads badly.

For the EXIF part I am using the framework's own names, `ExifInterface.TAG_ORIENTATION` and `ORIENTATION_ROTATE_90`, `_180` and `_270`. I am not writing my own local constants or a lookup table. The framework names are what a reader would search for, and they carry the meaning the magic numbers hide. As far as I know these constants equal the literals they replace ("Orientation", 6, 3, 8), so the mapping does not change. I am keeping the if/else chain rather than a switch, since it matches the existing style. I am renaming `temp` to `degrees`, and I am dropping the float cast because the int widens to float anyway.

Edge cases stay as they are. A missing tag still yields -1 and no rotation. The mirrored or transposed orientation values still fall through untouched, as the existing comment says. The `degrees != 0` guard still skips creating a matrix. The exception handler around the block is unchanged. In the save path, only the variable name changes to `flippedBitmap`. The null and `isRecycled` check and the recycle call stay the same. The comment about not recycling the source bitmap still holds.

No other code needs to change, because every rename is local. A test should confirm the behaviour is unchanged. It should load JPEGs tagged with each orientation value and check the output dimensions and rotation against the current results. It should check that an untagged image is left alone. It should check that saving with mirroring on still produces a horizontally flipped image and leaves the displayed source bitmap unrecycled.